The electronic furnace has two smelting faults. It puts a result into an output slot that already holds the same item with a different damage value, so cactus smelts onto lapis (blue dye). It also changes smelting recipes for the whole game: a mod recipe that gives two green dye gives only one afterwards. The furnace should leave the recipe table unchanged and only stack onto a truly matching output.

There are two causes in TileElectronicFurnace. First, canSmelt compares the output slot with the recipe result by func_77973_b only. Dyes share one item and differ by damage, so a slot holding blue dye passes for a green-dye result, and the non-empty branch adds to the wrong colour. I will switch the check to func_77969_a, which compares item and damage, and keep the rule that an empty output slot always passes. Second, when smelting starts, SmeltingItem takes the stack that func_151395_a returns and sets its field_77994_a to 1. That stack is probably the recipe table's own instance, so this changes the registered result. I will store a copy with func_77946_l and set the count on the copy. The count stays forced to 1, as the comment explains, so the furnace still gives one item per smelt, not the recipe's count.

The test registers a smelting recipe of cactus into two green dye (damage 2). It sets up one pair of slots with cactus above blue dye (damage 4) and another pair with cactus above an empty output, then runs enough ticks. The checks are: the registered result still has a count of 2; the empty output holds damage-2 dye; the cactus facing the blue dye is still waiting; and the blue dye count stays at 1.